On the match player stats screen, the top-player photos can be wrong after scrolling. When a player has no squad entry, no profile data or no image key, the row keeps the photo from whatever player it showed before, so the wrong face appears next to a name. Each of the four slots should show only that player's photo, or the lineup placeholder when no photo is available.

In the RecyclerView adapter, the bind code for the top-players row looks up each of the four players with findPlayerInList. It starts a Glide load into player1Image through player4Image only when the squad Player exists, has profile data and has an image key. If any of those checks fails, nothing touches the ImageView. Because holders are recycled, the view still holds the bitmap from an earlier binding, or an earlier load may still be running and land later. Either way a stale photo shows up.

The fix I want is to reset each ImageView before its conditional load. I call Glide.with(mContext).clear on it so any pending request is cancelled. Then I set R.drawable.lineup_placeholder so the fallback is explicit. I prefer this to adding else branches at each of the nested null checks. There are several exit points per player, and resetting once up front covers all of them. Any later successful load still replaces the placeholder. The clear has to come before the new load, or it would cancel that load. To test it, I would bind a holder with a player who has an image, then rebind it with one lacking profile data, and check that the placeholder is shown and no late load overwrites it.